The generated element classes' main methods name the same things differently from file to file. The console appender is called apd, ca, cons or capture, and other locals vary the same way. The names should be uniform across the classes, so the near-identical main methods read alike and are easier to compare and maintain.

In AllocationExceptionElement's main method, the ConsoleAppender with a SimpleLayout is held in a local called apd. It is added to the instance's log, the level is set to Level.OFF, the file is parsed and validated, and the finally block removes apd. Sibling classes do the same steps but call the appender ca, cons or capture. A few also vary the names of the Source, the element or the parsed object. None of this changes behaviour. It only makes the classes harder to read side by side.

I am renaming apd to appender, matching the name several siblings already use. I am not adding a shared helper to factor out this main method, because that would be a structural change to generated-style code and goes beyond a naming cleanup. Both references must change together: the addAppender call and the removeAppender call in finally. If one is missed, the code will not compile. No test beyond compilation is needed, since behaviour stays the same.